The E&M code entry screen, where codes are added to a bill, no longer fits the shared app layer it depends on. It still reads the place-of-service mode and related flags from the user session, while other settings on the same screen already come from the user configuration. Its calls into the date, database, site location/category and adapter helpers also no longer match those helpers. The screen should build and behave exactly as it does now in every place-of-service mode, with all settings taken from one source. Billing users rely on this screen.

Today this activity branches on `UserSession.getInstance().PosMode` in many places. Mode 0 normalizes the passed date of service, hides the context filter bar and routes saves through `tvAddDetails`. Mode 1, location-first, loads locations and categories, shows the save button after a category or location pick and narrows the superbill query by location and category. Mode 2 updates the service type when the date changes. Outside mode 0, a missing admission date prompts the DOA dialog. Meanwhile `IsSuperbillEnabled` is already read from `UserConfiguration.get()`, so the file takes its settings from two places. `isCptQuantityEnabled()` and `EnterTimeOnBill` also come from the session.

The shared layer has probably moved these settings, and renamed several helpers, so the activity has to follow. I will move every `PosMode`, `isCptQuantityEnabled()` and `EnterTimeOnBill` read to `UserConfiguration.get()`. I will not keep a session lookup here, because mixing the two sources risks the screen disagreeing with itself about the mode. The other calls move to their current names. The `BaseActivity` override becomes `getScreenTitle`. The `SiteLocationCategoryDao` calls become `loadLocales`, `loadCategories`, `lookupDisplayValue`, `translateAll`, `translateAllOrSelf` and `findKeyForValueSafe`. `CptLocale.getLocales()`, `mergedAdapter.hasNoMasterCoder()`, and `AppBridge.openWritableDb()` / `openReadableDb()` replace the older database getters. This should be a mechanical move with no behaviour change, so I will not restructure the mode branches while I am in here.

The date calls need the most care. Today's date and `setSelectedDate` go through `DateTimeUtils.toDisplayDate`, and `setSelectedDate` then turns "/" into "-" for `selectedDOS`. The inner formatter becomes `formatDateDash`, and it has to give `toDisplayDate` the same input it got before, or the chip text and `selectedDOS` shift. The admission-date dialog now takes a `Calendar`. `formatDateTimeNoLocale(cal)` must give the server the same string, and `formatCalendar(cal, DATE_OF_SERVICE_FORMAT)` must match the old display text. The superbill query argument moves from `toSqlDate` to `DateUtils2.toIsoDate`, and it must give the same shape the SQL compares against, or items quietly stop matching by date.

`findSelectedCategoryView` calls `.equals(category)` on the result of the display-name-to-category lookup for each of the three buttons. A null result would crash there when a button's text has no entry in the map. The "Safe" lookup probably returns something non-null, and I want to confirm that. The first-selection case, which returns null when `firstBillCategorySelectionSatisfied` is false, must stay as it is. `translateAll` for locations and `translateAllOrSelf` for categories are probably not interchangeable. The category version likely falls back to the raw name, which keeps the three buttons labelled when no alias exists, so I will keep them paired that way.

The category counting path writes nothing I know of, yet it used `getDatabase()`. I will map it to the writable opener to keep whatever it opened before, and I will not switch it to read-only as part of a rename. Other screens that still read `PosMode` from the session probably need the same move, and any remaining callers of the old helper names will need updating too.

For testing, I want each mode pinned. In mode 0, the save button is hidden, `tvAddDetails` is visible, the filter bar is hidden and `onSaveCptRequested` clicks add details. In mode 1, the location chip shows the alias and a category or location pick reveals save. In modes 1 and 2, `onRefreshRequested` turns save on only when items are selected. I also want a check that `setSelectedDate` produces the same `selectedDOS` and chip text as before, and that the query date argument is unchanged for a sample date.